Two things are wrong around registration. After a successful sign-up the app still keeps the password in the "askdoctor" preferences, next to the username. It should keep only the username there, as sign-in should. Second, address selection misbehaves when a location fix arrives after the user has already picked a city by hand, for example when pressing 下一步 locates again in another province whose city list lacks the located city. The buttons and county picker should follow the new province instead of keeping stale choices.

The registration test already checks that the username lands in the "askdoctor" preferences after sign-up, but nothing stops the password from being written there too. Sign-in probably has the same habit, and request logging and `HttpUtil.httpPost` are being tightened alongside this so credentials stop leaking. I will have the registration test read "password" back from the same preferences and expect null, matching what the login test now asserts. Where registration writes that key still needs a look.

The location path is the harder part. The existing test installs a fixed 浙江省/宁波市/鄞州区 location and checks that the buttons and county picker fill from it. The untested case is a second fix arriving after the user has moved the city picker. It lands in a new province, and its city is missing from that province's list. The fill logic probably looks the city up by name and assumes a hit, or keeps the index the user picked, which would leave an out-of-range city or a county list from the old province. When the city is not found, the safe behaviour is to show the new province and fall back to a valid city and its counties, not to keep the previous pick.

To cover this without copying the anonymous `a_2` block, I will pull the location setup into a small `locate(province, city, county)` helper. The first test then calls it with the 浙江省 values. It goes on to pick the third city, 温州市, install 四川省/乐山市/市中区 and click `btn_registration`. It then waits for the province button to read 四川省 and checks what `pick(R.id.btn_county, 0)` reports, so a county list left over from the old province is caught.